The authentication prompts pass bare numbers for the allowed authenticator types, such as 32768 and 32783, and explain them in comments. That is easy to misread and easy to change wrongly. The allowed-authenticator values should be stated by their named platform meaning so the code reads correctly on its own.

In AuthPromptParams, the click handler for the "use phone code" button calls auth.authenticate with title, subtitle and the literal 32768. A comment notes that 32768 means DEVICE_CREDENTIAL. The comment and the number can drift apart, and a reader has to trust the comment. The fix is to pass BiometricManager.Authenticators.DEVICE_CREDENTIAL directly and drop the comment, with an import of android.hardware.biometrics.BiometricManager. I would rather use the platform constant than define a local one, because the platform constant is the documented source for this value. Behaviour does not change, since the value passed is the same.

The same literals appear elsewhere. AuthManager uses 32783, which is BIOMETRIC_STRONG | DEVICE_CREDENTIAL, and MainActivity has both 32768 and 32783. Those should change in the same way so every prompt reads alike. The project's minimum API level still needs a look to confirm the Authenticators class is available. A test only needs to confirm that the credential-only prompt still receives the same authenticator value.